The model picker is wrong. The open-ear models and the H2 headphones never appear, and the models that do appear are probably sorted into the wrong grids. Every enabled model should show up in its own grid: true wireless, open-ear or headphones. Users need to find their device there.

Today `getSubType` encodes the kind of earbuds. It returns 2 for H2 and H2_PRO, 1 for the five open-ear models, and 0 for the rest. The picker only lists enabled entries whose sub type is 0, so those seven models are filtered out. The picker then sorts by `getType()`, using 2 for tws and 3 for ows. But `getType` is the link type (1 RCSP or 2 SPP), as the device screens read it. So the sorting follows the link, not the kind, and the open-ear grid probably stays empty.

I can't reuse `getType` for the kind, because the device screens depend on it. Dropping the sub-type filter would also blur what that filter means. Instead, `getSubType` goes back to 0 for every model, and a separate per-model kind is added: 2 true wireless, 3 open-ear, 1 headphones. That matches the picker's existing 2/3/else split. The picker switches to the new kind.

A test should assert the exact names in each grid, in declaration order. The tws grid should include the repeated Real 1 Pro and Real 2 Pro entries. The ows grid should have the five open-ear models, and the headset grid should have H2 and H2 Pro.